The timing helper that many viewer and fetch classes use to log elapsed-time events is named Callbacks2. That name says nothing about its job, which is to keep a start time from the realtime clock and record named marks against it. Readers of FilmFrame, FetchTask, DefaultPlayer and the others cannot tell from the type what a field like `timer` or `timing` holds. The class and every reference to it should carry a name that says it is a realtime stopwatch. This is a pure rename: the logging output and the timing behaviour must not change.

In FilmFrame the `timer` field is a Callbacks2.CallbackBuilder. It holds a StringBuffer `log` and an inner `timer` of type Callbacks2 that has a `startTime`. At each lifecycle point (icon shown, viewer auto-ready, viewer killed) the code appends a label, a colon, the difference between SystemClock.elapsedRealtime() and that start time, and "; ". The code that uses it treats it only as a stopwatch with a log. The name Callbacks2 is unclear and suggests a callback registry, so each call site is harder to read than it needs to be.

I will rename the outer class to RealtimeStopwatch, keep the nested CallbackBuilder, and keep its members: `log`, `timer`, `startTime` and `mark`. A larger redesign would also rename the nested builder or its `timer` field, or fold the repeated "append label, colon, elapsed, semicolon" sequence into a helper. That would widen the change into logic and touch the inline arithmetic in many places. A type-only rename stays mechanical and easy to review, so I am leaving the field names and the inline elapsed-time code as they are.

Every reference has to move together, or the build breaks. In this file that means the field declaration and the local variables in showIcon, the VIEW_READY branch and the detach path. Elsewhere it covers SpreadsheetViewerFragment, StreamSession, FetchTask, AudioMetadataCache, AudioViewerFragment, DefaultPlayer, MimeTypeConfigTask, SampledBitmapDecoder and FilmFetcher, whose StreamFetcher constructor receives a fresh builder. StreamFetcher's parameter type probably needs updating too. Other files may still reference the old name, so I need a project-wide search before I am done. Any reflection or string-based lookups of the class name, such as proguard rules, still need a look.

No runtime behaviour should change. The log strings, the separators and the elapsed-realtime arithmetic stay the same. A test should create a builder, record a couple of marks and assert that the log string keeps the "label:elapsed; " format. Elapsed values should be non-negative and non-decreasing across successive marks. Beyond that, a successful compile of every caller is the main check.